Every list adapter in the app keeps its own private list of rows and repeats the same getCount, getItem and getItemId boilerplate. Clearing also works differently from adapter to adapter, because the shared base class only refreshes the list. The rows should be owned in one place and the count and lookups answered there, so each adapter only describes how to draw its rows.

Today MessageAdapter extends the untyped common BaseAdapter. It holds its own `models` list and answers getCount, getItem and getItemId itself, returning size, the element and the position. Its addAllData replaces the list's contents, and its removeItem drops the element before calling super, which only refreshes. The sibling adapters repeat the same pattern: TheTopAdapter, MessageNewAdapter, HomeHotGameAdapter and TextListAdapter. Some of them also override clearData just to empty their private list. That duplication is the cause: each adapter must remember to keep its own list and the base in step.

I'm making the base generic over the row type, with a protected `items` list that it owns. The base will answer the count and item lookups, and its clearData will empty `items`. In MessageAdapter I replace `models` with `items` everywhere and drop the three overrides, because the base now supplies them. removeItem stays here, since the base still only refreshes; its comment says KaifuAdapter keeps its own rows. Keeping removeItem per-adapter avoids touching that case. For tests, addAllData should still replace the rows rather than append, getCount should follow the list, and removeItem should drop exactly one row.